The element mappers no longer line up with the element-data factory contract. They override an entry point named mapNode that takes a CreateContinuation, while factories are now expected to implement createElementData with a standard Kotlin Continuation. The stepper/item-list mapper needs to match so the framework can build its element data again.

Today ItemListElementMapper overrides mapNode(..., CreateContinuation). It casts the incoming WorkflowElement to StepperElement and then reads layout and pages. Other mappers extending AbstractElementDataFactory are moving to createElementData with a kotlin.coroutines.Continuation as the last parameter. That probably means the base class now declares that abstract method, so this override no longer matches anything. I rename the method and change the continuation type to kotlin.coroutines.Continuation. The other eleven parameters stay as they are, along with the cast to StepperElement and the body.

I could keep mapNode as a bridge that calls the new method. I won't, because the sibling mappers simply rename, and a leftover @Override on a method the base no longer declares will not compile. Anything that still calls mapNode directly needs a look. A test should check that createElementData, given a StepperElement, still produces the same item-list data from its layout and pages as before.